Reloading a promotion detail page that has already been swiped breaks it. If the page was not on the first image, the reload can index past the end of the new image list, or show an image that does not match the content, which is always page 0's. When the reloaded list is empty, the pager keeps showing the old images. Old pages can also linger because the adapter does not drop them on refresh. Separately, a missing apply-button setting crashes the page instead of showing the normal "Apply" label. A reload should always land cleanly on the first image, and a missing setting should fall back to the default.

Today reloadPage calls loadImages and then updatePage(0), but leaves currentIndex unchanged. Inside loadImages the image at imageViews.get(currentIndex) is loaded, which fails with an index error once the new list is shorter than the old position. Even when it doesn't fail, the pager stays on the old item while the text shows page 0. I'll reset currentIndex to 0 before loadImages and call viewPager.setCurrentItem(0) after it, so that the pager, the index and the content all agree. That is simpler than clamping the index, because the content is already forced to page 0. notifyDataSetChanged currently runs only when the list is non-empty, so a reload that yields no images never tells the adapter. I'm moving that call out of the guard.

Refreshing alone isn't enough, though. Without getItemPosition returning POSITION_NONE, the ViewPager keeps its existing pages. I'll override it so every page is rebuilt on refresh. That change makes destroyItem risky: it looks up imageViews.get(position), but after a reload the list has already been replaced, so that lookup can remove the wrong view or go out of bounds. It should remove the object passed in instead. The comments in loadImages and reloadPage need updating to match.

In the apply-button setup, applyText.trim() throws on null. The default label is already set before the checks run, so returning early on null keeps "Apply". Tests should cover these cases: reloading after swiping to a later index with a shorter list, with no crash and the pager on item 0; reloading to an empty list, after which the pager shows nothing; and a null applyText, which leaves the button visible with the apply label.